The BaseDeviceProtocol subclasses that override postCharacteristicRead and postCharacteristicChange name the parameters inconsistently. The same three arguments show up as serviceUUID, characteristicUUID or characteristicUuid, and value, datas or data, depending on the class. This weight scale protocol uses serviceUUID, characteristicUUID and value. The parameters should use the same names in every protocol class, serviceUuid, characteristicUuid and data, so that comparing or moving code between workers is easier. Behaviour must not change.

In this weight scale protocol, postCharacteristicRead hands device-info service reads to parseCharacteristicReadResults and then calls handleNextBluetoothGattEvent. postCharacteristicChange routes each packet by its first byte. A packet starting with 0xA1 goes to storeRandomNumber. A packet starting with 0xC0 goes through PacketCodec.parseWeightData into userInfo and is reported with callbackDeviceData. Any other packet restarts the delayed disconnect task and goes to parseCharacteristicData. All of this logic stays as it is. The only problem is naming: serviceUUID, characteristicUUID and value here differ from what the other workers use.

I rename the parameters to serviceUuid, characteristicUuid and data, because that is the form the other workers are taking. A5PairWorker already uses data, CavoSyncWorker already uses characteristicUuid, and the other WeightScaleProtocol and ApolloDeviceProtocol get the same treatment. I only touch parameter names and the places that use them. I leave the inline comments in place, including the note that an empty array throws on the first-byte check. Adding a length guard there would change behaviour, and that is outside this task. Java overrides match on types, not on parameter names, so the @Override annotations still bind. The only risk is missing a reference inside a method body, which would show up as a compile error, or as a call to something else if a field with the same name exists.

No new test is required beyond a clean build. If existing tests for this protocol exercise packets with the 0xA1 and 0xC0 prefixes and other first bytes, they should still pass unchanged, showing that the routing is the same as before.